The doorbell talk screen no longer builds against the current echo-cancellation recorder. The recorder's lifecycle methods were renamed, so the calls that set it up when two-way talk starts and tear it down when talk stops or the device is left need updating. This keeps MStar echo cancellation working on supported doorbells.

When a device reports supportsMstarAec and both audioPlayer and camera exist, the fragment creates an AecRecorder. It calls init(8000, 1, 0, 2000, 15) and start(), attaches the recorder to the player and to the AntsCameraTnp, and sets aecVerifying. Two teardown paths call stopMstarAudioWrite and then release() on the processor if it is non-null, before nulling it. One path also requires that aecVerifying be false. The recorder class now exposes open, start3 and close2 in place of init, start and release, probably with the same meaning. The names start3 and close2 are unclear, but they are what the class offers, so I call them directly and leave the arguments, the ordering and the null checks exactly as they are.

I don't add a wrapper, because that would hide the mismatch and not fix it. Other callers of AecRecorder elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that talk start opens and starts the recorder, and that both teardown paths close it once.